In Kotlin, string and color resources can only be fetched as getStringFromResource(R.string.x) or getColorFromResource(R.color.x). Callers want to write R.string.x.getStringFromResource() and R.color.x.getColorFromResource() instead. Existing calls, including Java callers, must keep working, and resource-type lint checks should still apply.

Today the helpers are top-level functions. getStringFromResource takes a @StringRes id plus varargs and forwards to the resource context's getString. getColorFromResource takes a @ColorRes id and calls ContextCompat.getColor on MyAppHelper.application. I want receiver-style variants on Int that delegate to these. A top-level extension on Int compiles to a static method taking an int, so the color variant would have exactly the same JVM signature as the existing getColorFromResource(int) and clash. Renaming the Kotlin function would break the call style I want, so I give it a distinct JVM name with @JvmName instead. I do the same for the string variant, even though its signature differs from the (int, Object[]) one, to keep the two consistent and give Java callers a clear name.

I annotate the receiver with @receiver:StringRes and @receiver:ColorRes so lint still flags wrong resource types. Inside each extension, the call getXFromResource(this) passes one argument, so it resolves to the existing top-level function, not to the zero-argument extension, and cannot recurse. The string extension passes no format args. A test should check that R.color.x.getColorFromResource() equals getColorFromResource(R.color.x), that the same holds for strings, and that existing Java call sites still compile.